Restoring a drawing after the app's process is killed trusts the cache too much. If the saved bitmap can't be written or decoded, the restore still goes ahead. If reading the cache fails partway, the restore can still hand back an environment. Streams are left open on failure paths. The cache also sits in shared storage, where another app may have replaced it, and today any serialized class in it gets read back. A restore should read only what the app itself saves. In every one of these cases it should start with a blank canvas and clear the cache, not crash or come back half-restored.

Right now `saveState` calls `Storage.saveBitmap` and ignores its result. It then writes the environment state followed by a hard-coded `true`, so a failed bitmap write still produces a cache that claims to be complete. On the load side, `loadState` decodes the bitmap first, then reads the state and that boolean, and it bails out only when the boolean is false. A bitmap that decodes to null passes straight through when the flag is true. What the drawer then does with a null bitmap probably isn't good, and that still needs a look.

The flag should mean what it says, so I'll write the actual `saveBitmap` result into it. On load, I'll treat either a false flag or a null `bmp` as an incomplete cache. That path already deletes the cache and returns null. There's a second problem in the same method. `env` gets the main environment before `readObject` runs, so an `IOException` or `ClassNotFoundException` after that point leaves `env` non-null. The method then returns a live environment even though nothing was restored. Setting `env` to null in both catch blocks brings the behaviour in line with the doc comment, which I'll update to mention unreadable caches.

The file and object streams are only closed on the success path and the early-return path. Any exception leaves the `FileInputStream` or `FileOutputStream` open. I'll move each file stream's declaration out of its try block and close it in a finally. For that I'll add a package-level `closeQuietly(Closeable)` to `Storage` that skips null and swallows the close error, since the operation has already failed by then. `saveBitmap` itself returns false on both failure branches without closing its stream, so it should use the same helper there.

The cache file is read with a plain `ObjectInputStream`, which will instantiate any serializable class named in the file and run its `readObject`. Because the cache lives under the shared-storage prefix, I want the reader to accept only the classes a saved `Environment.State` is built from. I'll subclass `ObjectInputStream` privately and override `resolveClass` to allow `Environment.State`, `BrushFactory.TYPE`, and `Enum`. The last is needed because an enum's class descriptor carries `java.lang.Enum` as its superclass. Anything else throws `InvalidClassException`, which the existing `IOException` catch turns into a blank start. I'm choosing this over a serialization filter API because overriding `resolveClass` works on every Android level. I still need to check that `State` has no other non-primitive fields, such as arrays or boxed types. If it does, a legitimate cache would be refused, so that list may have to grow.

A few edge cases matter. `deleteCache` still runs on every path through the try, before the early return or after the finally, so a refused or broken cache doesn't come back on the next launch. The bitmap is decoded before the state is read, so a bad bitmap alone is enough to reject the cache. The existing `bitmap != null && (bitmap == null || ...)` condition in the save path is redundant, but it is harmless and I'll leave it alone.

The test should save a real drawing and then overwrite one cache file before restoring in a fresh process. The first case overwrites `Drau.cache` with a serialized foreign class whose `readObject` sets a flag. It should pin down that the flag stays unset, the environment is empty, and no black pixels remain. The second case overwrites `Drau.bitmap` with bytes that aren't an image. It should check that the environment is empty, the bitmap has the expected width, and the cache directory is gone afterwards.